The home screen's message handler and the activity it drives use field and method names that say nothing true about what they hold or do. The timer and task that animate the gift icon are called "poll" things, the waiting dialog is called a float window, the callback that receives ad results is named as a service-state listener, and the connect-start timestamp is named after config. Someone reading the connect, ad and gift flows is misled. Rename these members to describe their real roles, with no change in behaviour, so these flows are easier to follow and maintain.

MessageHandler reaches straight into HomeActivity's package-private state, so its names are HomeActivity's names. Right now the case 8 and case 12 branches cancel and null `pollTask` and `pollTimer` and then hide `giftImageView`. When the gift is available and no timer exists, case 8 calls `startPolling`. Case 9 runs the shake animation on the gift image. So these members poll nothing. They drive the gift icon's shake, and I am renaming them `giftShakeTask`, `giftShakeTimer` and `startGiftShake`.

The listener passed to `AdManager.showVideo` and `AdManager.showAd` is `serviceStateListener`. Its `onConnecting` callback sets `connectReady`, may open the video confirm, and then either starts the VPN or opens a report. It is really the ad result callback, so it becomes `adResultListener`. In HomeActivity its parameters become `placement` and `position`, and the flags and methods it touches are renamed: `connectAfterAd`, `scheduleVpnStart`, `pendingDisconnectReport`, `openDisconnectReport`. ConnectDialogRunnable also passes this listener to `showVideo`, so its reference must move to the new name. There are three call sites in all: two in this handler and one in that runnable.

In case 10001, `floatWindow` is a `WaitingDialog` that gets dismissed before the success toast, so it becomes `waitingDialog`. In case 3, `lastConfigTime` is set right after `VpnManager.start`, so it marks the start of a connect attempt and becomes `lastConnectStartTime`. The local `i2` holds the smart-mode flag (2 or 1) for the event params, so I call it `mode`. I leave `i3` alone for now, since its purpose depends on a token comparison whose meaning I don't want to guess. In case 4, the dialog shown after `resetConnectState` when ad status is below the threshold and the stats tick has reached its limit becomes `showNetworkBusyDialog`. That method has to be renamed in HomeActivity as well, and I still need to check it has no other callers.

I am doing plain renames and not restructuring, for example by moving the duplicated gift-timer teardown in cases 8 and 12 into a helper. That keeps the change purely about naming and easy to review. A helper could follow later. I keep the existing access pattern, including reading the static `lastConnectStartTime` through the instance, so nothing about visibility or lifetime changes.

The real risk is a missed reference. Java compilation catches a missed member rename anywhere in the project, so any leftover use of the old names breaks the build. That includes other files that touch `lastConfigTime`, since it is public static. What compilation cannot catch is reflection, or names used as string keys in saved state. I still need to check whether any of these fields is looked up that way. Nothing else in this class changes: the message codes, the event params and the order of the calls all stay the same.

For tests, the behaviour to pin down is unchanged. Message 8 with no gift must cancel and null both gift-shake members and hide the image. With a gift, it must show the image and start the shake only when no timer exists. Message 12 must tear them down the same way. Message 10001 must dismiss a showing waiting dialog and clear `dialogShowing`. Message 3 must record the connect start time after starting the VPN. The ad paths must hand the same listener instance to `AdManager`.